The onboarding "update name" binding still looks up its views through a `ViewFinder` helper imported from an oddly named `unnamed` package. Sibling bindings have the same problem, sometimes from a different package or with a different method name, so identical lookups go through several unrelated helpers. I want these bindings to use the standard AndroidX view-binding lookup instead, so they depend on a supported library rather than ad-hoc helpers. Binding must behave exactly as it does now: the same views are found with the same types, and the same id is reported when views are missing.

Right now `OnbUpdateNameFragmentBinding` imports `unnamed.ViewFinder`. Inside the labelled `missingId` block it calls `ViewFinder.find(rootView, id)` once for each of twelve ids, from `back_btn` through `title`. Each result is cast to its concrete type, such as `AppCompatImageView`, `SubmitButton`, `LinearLayout`, `TextInputEditText`, `TextInputLayout` or `AppCompatTextView`. If a result is null, the code breaks out of the block. The comment above the block says the order is deliberate: when several views are missing, only the first one is reported.

The trouble is the helper itself. Its package name is unclear, and the sibling bindings don't agree on it either. Another copy of this binding imports `views.ViewFinder` and calls `findChildViewById`. `CertCheckinNameFragmentBinding` and `Onb1InfoFragmentBinding` import `unnamed.ViewFinder` but also call `findChildViewById`, while this file calls `find`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly this lookup. Moving every binding onto it removes the dependency on these helpers and makes all the bindings read the same way.

I'm making the smallest edit that does this. I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the explicit casts, the order of the ids, the null checks, and the `break missingId` structure. The AndroidX method is generic, so the casts are no longer needed, and the other copy of this binding already drops them. I'm keeping them here anyway. That way the only thing that changes is which method is called, and a reviewer can check each line against its old version at a glance. Reordering or restructuring the block would also change which id gets reported when several are missing, which is the behaviour the comment says to protect.

The one semantic point I need to check is whether `ViewFinder.find` and the AndroidX method do exactly the same thing. As I understand it, the AndroidX version looks only among the children of `rootView` when the root is a `ViewGroup`, so a view whose id sits on the root itself would probably not be found. Before I rely on that, I want to confirm how `ViewFinder.find` behaved, and that none of these twelve ids belongs to the layout's root. Everything else carries over unchanged: null still means missing, and the type behind each cast comes from the layout as before.

There is more to change beyond this file. The module needs the `androidx.viewbinding` artifact on its classpath; it probably has it if view binding is turned on in the build, but that needs a look. The sibling bindings get the same swap. After that, the `ViewFinder` helpers may have no callers left and could be deleted, but I'll check whether anything else still uses them before removing them.

A test should inflate `onb_update_name_fragment` and call `bind`, checking that all twelve fields are non-null and have the expected types. A second test should remove one view, ideally two, from a test layout. It should then check that binding fails and that the reported id is the first missing one in the declared order, so the switch to the new lookup cannot quietly change which view gets blamed.